Every "mine" screen test (rectification, settings, account deletion, account info, orders, synastry, day fortune, settings jobs) starts the main screen with its own inline Robolectric setup. The tests should share one way of opening the main screen, so that any change to that startup is made in one place.

Today RectificationTest, and most of its sibling tests in com.calsaro.gpt.view.mine, open the main screen with Robolectric.buildActivity(MainActivity::class.java).setup().get(). Each file then imports MainActivity and Robolectric only for that call. These tests already go through MineSession for much else: signIn, profile, openFunction, next, stop. So launching the main screen is a step each file still does itself. If starting the main screen ever needs extra steps, such as waiting for the session or for startup work to settle, every test would need the same edit, and they could drift apart.

I'll add MineSession.openMain(), which returns the running MainActivity, and call it wherever the inline build appears. Where the call is repeated within a file, as in DayFortuneTest and MineSettingsJobsTest, each occurrence changes. Imports that become unused go. OrdersTest still imports MainScreenSession, so I should check whether that helper overlaps. The test assertions stay as they are. They must keep passing with openMain in place of the old setup().get() sequence.